The adapter that turns the page-info reference into JSON and back still implements an interface whose methods and reader/writer calls have short, unclear names. These include a, b, R, U and g0, plus helpers reached through odd holder classes. The neighbouring page-info adapters are moving onto the Apollo runtime API, and this one needs to match them. It should be a plain Apollo adapter with readable read and write entry points and the same runtime behaviour. Until then it cannot be reviewed or reused alongside the others, and it breaks as the shared common-page reader and writer are renamed.

Today TypenameAdapter2 reads an object in four steps. It loops on the reader's name selection against a one-element list holding "__typename" and reads a string each time that name matches. It then calls U() to rewind to the start of the object and hands the reader to CommonPageAdapter.readCommonPage. Only after that does it check the type name, returning a PageInfoRef when one was found and otherwise calling a helper that reports the missing field. Writing emits "__typename", the string value, and then the common page fields. The logic is fine. The problem is that every call goes through unclear names, and the sibling adapters are already moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I will make the class implement Apollo's Adapter and rename b and a to fromJson and toJson, both declaring IOException. The reader calls become selectName and rewind, the writer call becomes name, and the string handling goes through Adapters.StringAdapter. The missing-field report moves to Assertions.missingField, and the list is built with CollectionsKt.listOf. I considered keeping the old interface with a thin bridge to Apollo, but that leaves two vocabularies side by side, and the sibling adapters are not doing that.

The order of operations must stay exactly as it is. Rewinding before the common-page read keeps the fields already passed visible to the second read. The required check must still come after that read, so an object without "__typename" is fully consumed before it fails. The trailing throw null stays as an unreachable guard after missingField. The loop stops at the first name that is not "__typename", so a type name placed after other fields is probably not picked up. That ordering needs a look rather than a silent change here.

Other code has to line up with this. CommonPageAdapter needs to expose readFields and writeFields, which the sibling adapters also call now. PageInfoRef's type-name field needs to be reachable as typeName. Any callers that invoke the old a or b directly need a look. Tests should cover several cases:
- a round trip of a PageInfoRef with common page fields;
- an object with "__typename" first followed by common fields, confirming that the rewind lets the common page see everything;
- a missing "__typename" raising the missing-field error.